When the POS account list response arrives, the "received" signal fires before the account list is filled. Whatever reacts to that signal, such as handing the list to the account picker, can see an empty or stale list. The signal should fire only once the list is ready, including when no accounts come back.

Right now onResponse in the POS account list callback first sets posAccountListReceived to true, then stores the date period in posDatePeriod. After that it checks the models. If there are none it sets showPosAccountHint, and otherwise it builds depositList and posts it to posListAccounts. Because posAccountListReceived is a LiveData and setValue dispatches to observers synchronously, its observer runs before posListAccounts has been updated. The observer probably passes the list to the picker, so it reads the previous value. I'll move the setValue(true) to the end of onResponse, after both branches, and update the comment to match.

Reordering is simpler than having the observer also watch posListAccounts. The empty case still marks the list as received. Observers of posListAccounts itself now get the list before the flag flips. I'll check whether other callers depend on the old order. A test should show that when the received observer fires, posListAccounts already holds the new list, and that an empty response still sets the flag.